When a warehouse order image is tapped to open the full-screen preview, the zoom animation does not start from the tapped thumbnail. It appears to come from the screen origin instead. The preview should grow out of the thumbnail's actual on-screen position so the transition looks right.

In the click handling for each warehouse item, the adapter builds a list of ThumbViewInfo objects, one per entry in getImg(), or a single fallback entry with only the base files URL when the list is empty. Each one gets a fresh Rect passed to setBounds, but nothing ever fills that Rect, so every item carries zero bounds. The preview viewer probably uses these bounds as the start and end frames of its transition, which explains why it animates from the corner.

The fix is to fill each Rect from holder.image with getGlobalVisibleRect before it goes to setBounds, in both branches. The row has only the one holder.image view, so every image in a multi-image order gets the same bounds. That is acceptable because the thumbnail is what the user tapped. If the view is partly off screen, the visible rect is clipped, which is still better than empty bounds. A test should check that the bounds passed to the viewer are non-empty and match the thumbnail's global position, both with images and with the empty fallback.